The subscription list test reaches its screen by borrowing a side-menu helper from the bookmark list test, so one test class depends on another. Opening a side-menu entry by kind should be a shared step that any screen test can use. That way the subscription test stands on its own.

SubscriptionListTest creates a subscription and logs in as tom. It then calls BookmarkListTest.openSideMenu(main, 17) to get the subscriptions screen. That makes it import a test class it has no other tie to. If the bookmark tests are ever moved or rewritten, this test breaks for reasons that have nothing to do with subscriptions. The shared steps already live in AccountSteps, which has open(main, title) for tapping a menu entry by its title. Opening a side-menu entry by kind belongs beside it.

So I give AccountSteps an openSideMenu(main, kind) that does three things. First it refreshes the main page, because nothing rebuilds the side menu after a login. Then it awaits a SideMenuItem of that kind in the menuAdapter. Finally it taps that item and returns the screen it starts. In this test I swap the BookmarkListTest import for AccountSteps and change the call, keeping kind 17. Any remaining callers of BookmarkListTest.openSideMenu, probably BookmarkListTest itself, still need a look. The test's checks stay as they are: the opened screen is a SubscriptionActivity and it shows "Monthly screws".